The category screen no longer compiles against the current CabMarker API. Its builder and setter names changed: the builder class, the latitude and longitude setters, and the way a marker's category or icon is specified. Both places that turn cab data into map markers need updating so that cabs still appear on the Ola map with the correct position, bearing and icon.

CategoryFragment builds CabMarker objects in two places. One is a helper that returns null when a cab has no location or id and otherwise returns a single marker. The other is the loop that fills the list passed to olaMapViewModel.addCabs when the Ola map is active. Both still call CabMarker.Builder with setLat, setLng and a category-specific setter. The helper uses setCabCategory with the upsell type, and the loop uses setCategoryId with the category id. The marker class now exposes CabMarkerBuilder, which keeps the id and bookingId constructor arguments and setBearing, but has setLatitude and setLongitude and a single setIconName in place of the two category setters.

I'm doing a straight rename at both call sites rather than adding a compatibility shim in the marker class. Each path keeps passing the value it already passes: the upsell type in the helper, the cast category id in the loop. This relies on setIconName accepting those values. I should confirm that its parameter type matches what getUpsellTypeLive().getValue() returns, and that the marker code resolves both kinds of value to the right icon. The null guard in the helper stays as it is. The loop has no such guard, so a cab without a location would still throw there. A test should check that the built markers carry the right id, bookingId, coordinates, bearing and icon name in both paths.